Visibility checks across the launcher compare against bare integers such as 0, 4 and 8 instead of the named visibility states. In the app action handler, the checks that decide whether to refresh the drawer after hiding an app, adding a favourite or editing folders read as magic numbers. They should read as the named states, so the code is easier to follow and harder to get wrong. Behaviour should not change.

In AppActionTask, three branches call activity.refreshDrawer() only when activity.contentFrame.getVisibility() == 0: hiding an app, adding a favourite, and saving folders. The value 0 means visible, but a reader has to know that. Other classes carry comments like "0 is View.VISIBLE" just to explain the same kind of check. I'll compare against View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The constant is 0, so the compiled comparison is identical and the drawer refresh fires in exactly the same cases. In the favourites branch the refresh still only happens after addFavourite succeeds.

Other classes in the launcher get the same treatment in this pass. They swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE in both getVisibility checks and setVisibility calls. Some of the old explanatory comments become redundant and can probably be trimmed. I'm not adding tests for this, because it's a rename of constants. The existing behaviour is what needs to hold: hiding an app, adding a favourite, or saving folders while the content frame is visible still refreshes the drawer, and nothing refreshes it when the frame is hidden.